Rendering code in RenderInvoker and the composables around it passes styled text around as a local AnnotatedText2 type, not Compose's own AnnotatedString. Callers that build annotated strings with the standard Compose API cannot hand them to these entry points directly. The wanted outcome is that these entry points accept and work with androidx.compose.ui.text.AnnotatedString.

RenderInvoker's second constructor takes an AnnotatedText2. It stores the text together with a TextStyle4, a modifier, the enabled flag and the slot and flag ints, and sets mode to 1. Later, in the default branch of its invoke switch, it casts the stored text back to AnnotatedText2. That cast holds only for objects built by this constructor. Because the parameter type and the cast have to agree, both move to AnnotatedString, with the import added.

A wrapper or converter at the boundary would keep a second text type in circulation. Switching the type at every use is more direct. The change has to be consistent across the project: PrefetchExecutor.scheduleRender, TextBlock, SecretBoxSurface, the AnnotatedToggle dispatch cast in DispatchLambda9, the construction sites in ProductInfoSamples and HighlightedTextContent, and the fields read in TextFieldStateBinder. Whatever field types those readers depend on probably need a look as well, so that no leftover AnnotatedText2 cast fails at runtime. A test should build a RenderInvoker from an AnnotatedString, invoke it, and confirm it renders without a ClassCastException.